The winrate bar test checks the text written on each side and that the swing arrow appears with its label. It never checks where the arrow sits on the bar. An arrow drawn at the wrong position or width would still pass. The test should confirm that the arrow runs across the progress bar from the previous winrate to the new one, so that a layout regression gets caught.

Today the test builds a WinrateBar with no parent and no layout pass. It calls updateWinrate and then reads the TextViews and the ArrowView's visibility and text. Because nothing is ever measured, every view has zero width and zero left. Any assertion about geometry would be meaningless. So before I can check where the arrow lands, I have to give the bar a real size. I'll add a small helper that measures the bar at a fixed size with EXACTLY specs and lays it out at the same bounds. I call it once before updateWinrate and once after, because the arrow's position is probably set from the progress bar's width during the update. The layout pass afterwards then applies those bounds to the arrow.

The test should pin down the span in terms of the progress bar's actual width, not the outer bar's. That keeps it robust to padding or the text views taking space. Going from 50% to 80% for black, the arrow's left should sit at half the progress width. Its width should be 30% of that width, rounded, which matches the "30%" label. Using Math.round avoids off-by-one failures from float conversion. The later small-swing case still expects the arrow to be GONE, so it needs no geometry check.